The shared popup click listener still sends kind 0 to AiCreationPopup$1, and it keeps branches 1 to 4 for list, scale and GIF-search adapters whose item clicks are now handled elsewhere. The fill-default click should go to the params adapter that now owns those text rows, and the dead branches should go, so the dispatcher matches what is really built.

GenericPopupClickListener switches on kind and casts its popup and data slots to match. Kind 0 calls AiCreationPopup$1.onFillDefaultClick with a text-row binding and a ParamsDTO. Kinds 1 to 4 cast to CommonListPopup$1, GifChoosScalePopup$1, GifSearchPopup$2$1 and ManhuaScalePopup$1$1, and the default casts to ExtractCopyPopup. The params rows now live in ParamsAdapter, and the sibling listeners already point there: the paste and random handlers, and the clear-input and clear-text handlers. So kind 0 should call a static ParamsAdapter.onFillDefaultClick with the same argument order.

The other four adapters now use lambdas for their clicks, so I expect nothing constructs this listener with kinds 1 to 4 any more. I should check the constructor call sites to confirm that. If one slipped through, it would land in default and throw a ClassCastException on ExtractCopyPopup, so that check matters. I'm dropping those cases instead of keeping stubs, and I'll leave a comment saying why. ParamsAdapter needs a static onFillDefaultClick. A test should check that a kind-0 click fills the field with the default, and that the ExtractCopyPopup path still works.